The vote title binding for story items does not fit the standard data binding library contract. Its overrides and framework calls use short, unclear names (m, z, r, h, q, w, t, f, and an adapter method a), its superclass constructor takes arguments in a different order, it reads the view model's story as a bare field, and it gives no way to reset and rebind everything. I want this binding, and the other item and fragment bindings like it, to follow the library's normal lifecycle, so that the framework can bind, rebind and invalidate them and the vote title still shows correctly.

Today the class overrides m(), z(), r() and h(), and its constructors call ViewDataBinding.q, w and t. Setting the model calls f(10) and t(), and the title is written through TextViewBindingAdapter.a. The roles are easy to infer from the bodies. m() reports pending flags, and z() accepts only variable id 10. r() never reacts to field changes. h() reads and clears the dirty flags under one lock, walks from the model to the story, the vote and the title, and pushes the result into mboundView0. None of these names line up with the library's abstract methods, so the library cannot drive the class. The view model's story is read through a direct field, which probably does not fit how ItemVoteTitleViewModel exposes it.

I am keeping every body as it is and renaming each piece to its library meaning. The overrides become hasPendingBindings, setVariable, onFieldChange and executeBindings. The constructor calls become mapBindings, setRootTag and requestRebind. The variable setter calls notifyPropertyChanged, and the title goes through TextViewBindingAdapter.setText. The superclass constructor takes the component, root and count in the library's order, super(bindingComponent, root, 0). onFieldChange takes the int id first and the object second, to match its abstract signature. The story comes from getStory(), in line with getVote() and getTitle() further down the chain. I considered leaving the old names and adding thin forwarding methods, but that would keep two sets of entry points and gain nothing.

The library also expects an invalidateAll override, and the class has none. I am adding one that sets mDirtyFlags to 2L and requests a rebind, the same initial-bind bit the constructor uses. By the existing comment that bit lies inside mask 3, so a full invalidation rewrites the title just as the first pass does. Since it assigns rather than ORs, any model bit already set is overwritten by the initial-bind bit. That is fine, because both bits fall under the same mask.

The edge cases stay as they are. A null model, story or vote leaves the title null, and that null is still handed to the text view, which clears it. A model set while executeBindings runs keeps its bit for the next pass, because flags are read and cleared together under the lock. Any variable id other than 10 returns false and marks nothing. The same renames, the invalidateAll override and the getter change apply to the interview part, image and viewing image bindings. The remaining bindings need a look for the same pattern, and so do the view models, which should expose getters such as getText() and getSelectedImage().

A test should check the following. A fresh binding reports pending bindings. Executing it with a model whose story has a vote titled something puts that text in the view. A null model, or a story without a vote, clears the text. setVariable(10, model) returns true and marks the binding dirty, while any other id returns false. After invalidateAll, the title is written again on the next pass.